The check that healing effect packets reach only nearby clients sits in the server-side jobs test, which builds its own client level and local player to do it. I want that coverage moved into the client test, next to the sparkle packet check. A healing effect far from a player should spawn nothing on that client. One close enough should spawn sparks clustered around where it happened.

Today sparklePacketsReachNearClientsAndLiveOutTheirLife adds a receiver to the server's player list. It fires one sparkle burst at the receiver and one 65 blocks away, then removes the receiver. It expects 3 sparks, checks what the AFTER_PARTICLES stage draws, and ticks the client 18 times until TMClient.SPARKS is empty. Healing is covered elsewhere, by healingPacketsReachOnlyNearClients in the server jobs test, which sets up its own ClientLevel and LocalPlayer through Minecraft. This test already has a receiver and real client spark state, so healing fits better here, and I drop the server-side test. I rename this test to cover effect packets in general.

The receiver has to stay in the player list until both healing calls have fired, so I move its removal after the second healing. A healing 70 blocks away goes out alongside the two sparkles. The spark count must still be 3 and the draw output unchanged, which shows the far packet is dropped. After the sparks expire, I fire a healing 60 blocks off along z. The test should then find exactly 36 sparks, each with a squared distance under 9 from the healing spot. That ties the spark count to the effect and keeps them within 3 blocks of it. It also shows that 60 blocks is inside the send range, while 65 and 70 fall outside it.